The binding classes, LayoutTransparentBinding among them, get their default data-binding component from an opaque `g_2.g()` call. Its name says nothing about what it supplies, and the class-level comment repeats the name. Anyone reading or keeping up these bindings has to guess what the short bind and inflate overloads pass. They should visibly use the standard default-component source, and the comments should say the same.

In LayoutTransparentBinding, the three short factories take no component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each fills in `g_2.g()` and forwards to the deprecated overload that takes a component. The class comment names `g_2.g()` as the source as well. The name `g_2` is unclear. What these overloads want is the default component that data binding normally supplies, and `DataBindingUtil.getDefaultComponent()` in the same `androidx.databinding` package expresses that directly. So I swap the import and the three call sites. I keep the forwarding structure, the deprecated overloads and the return types as they are, so callers see no change in the API.

I'm tempted to leave `g_2` in place and only add a comment explaining it, but that keeps the unclear dependency. Replacing it is cleaner. The other generated bindings use the same pattern (FragmentStageListItemBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and the rest), so I make the same replacement in each, comments included. Otherwise some files would still import `g_2`. Once everything is done, I should search for any leftover `g_2` references. A test should check that each short overload returns the same result as its deprecated counterpart called with `DataBindingUtil.getDefaultComponent()`, and that a null default is tolerated.